The download status values (pending, running, paused, failed, succeeded, and the running sub-stages such as audio-done and merge) are reached from Java through a separate lowercase field on each status class. Every class uses a different name, and the status declarations no longer expose those fields. Java callers such as the playlist and master task listeners, the download list adapter, the observers and the view model need to reach each status through the one uniform single-instance handle. Status comparisons and updates must keep working exactly as before: pause detection, failure marking, success marking and merge-stage display.

Right now this listener refers to each status through a field named after it. On a CANCELED segment it checks `Objects.equals(dbTask.getStatus(), DownloadStatus.PausedStatus.paused)`. If the record is not already paused, it stamps lastmod, sets paused and calls `cnUpdate`, so later canceled segments leave the record alone. On an error it stops the context and sets `FailedStatus.failed`. When a segment file is missing it also sets failed. After a successful merge it sets `SucceededStatus.succeeded`, and the catch branch sets failed and reports the failure. All of this depends on the per-class lowercase fields.

The status types are now declared so that Java sees only the standard `INSTANCE` singleton, probably as Kotlin objects. That means the lowercase handles go away and every Java reference has to move to `INSTANCE`. I could keep the old names as aliases, but then there would be two spellings for the same value. Callers would drift between them, and I would have to make sure each alias points at the very same object. Switching every call site to `INSTANCE` keeps a single handle. The logic stays as it is: the same guards, the same order of setLastmod, setStatus and cnUpdate, and the same `updateTaskAsync` call on error.

The edge case I care about most is the paused guard. `Objects.equals` has to compare against the same value that `setStatus` stored, or repeated canceled segments will write lastmod and the database again. It also matters for statuses read back from the database. Whether a reloaded status equals `INSTANCE` depends on how equality and deserialization are defined for these types, so that still needs a look. Group status is compared by `getId()` elsewhere, and I expect the ids to stay the same, but I should confirm it.

The same rename has to happen in MasterTaskListener (the paused guard, failed, the running-audio-done and running-merge group ids), DownloadListAdapter (the succeeded checks, running plus merge for the play button, and the status text), DownloadObservers, DownloadViewModel, and any other Java caller that the compiler flags. Tests should pin down four things. Two canceled callbacks write to the database only once. An error sets failed. A missing segment file yields failed. A successful merge yields succeeded. I would also add a check that a status loaded from storage compares equal to its `INSTANCE`.